The facing calculation in the block placement code carries a redundant explicit cast to double around the yaw-based expression, and the same pattern is repeated in a sibling block class. This is noise for readers. Tidy these expressions so they read plainly, without changing which metadata value gets stored.

When the block is placed, the code takes the client player's yaw (field_70177_z), scales it by 4.0F / 360.0F, adds 0.5D, floors it through MathHelper.func_76128_c, and masks the result with & 3 to get metadata 0–3. The product is a float. Adding the double literal 0.5D already widens it to double under Java's numeric promotion rules. So the explicit (double) cast around the parenthesised float expression does nothing except clutter the line. Dropping the cast and its extra parentheses yields the same double argument. The float multiply and divide still happen first, and only then is the value widened.

Negative yaw is the case to check. Yaw -90 gives floor(-0.5) = -1, and & 3 still maps that to 3, so the existing comments stay accurate. I am making the same cleanup in the rhodochrosit ore block, along with collapsing 0 + rand.nextInt(137 - 0) to rand.nextInt(137). That keeps Y within 0–136. A test can pin yaw values such as 90, 180 and -90 to metadata 1, 2 and 3.